The equals methods on the fee configuration update records (TbFeeConfigUptInfo and its sibling classes) are not symmetric for their nullable text fields. When one record holds a real null in a field such as sUptStatus, sAprvUserid or sTaxCode, and the other holds the literal text "null", a.equals(b) can return true while b.equals(a) returns false. That breaks the equals contract and can make collections, de-duplication and change detection behave inconsistently depending on which record is compared first. For these fields, a null value should equal only another null, and comparison order should not matter.

Today the equals method in TbFeeConfigUptInfo handles two kinds of field. For some fields, such as sProcCycle, sValidSdate, sUptDate and sFundType, it wraps both sides in String.valueOf and compares the results. For the nullable fields (sUptStatus, sAprvStatus, sCalFrom, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sTaxCode and sSaleCode) it uses a ternary. If this object's field is null, the other object's field must also be null. If this object's field is non-null, it calls toString() on it and compares the result with String.valueOf of the other object's field.

The defect is in that non-null branch. String.valueOf(null) returns the four-character text "null". So if this.sTaxCode holds the text "null" and the other object's sTaxCode is a real null, the comparison succeeds. Going the other way, the null branch requires the other field to be null as well, and it is not, so the result is false. The same pair of objects therefore compares differently depending on which one is the receiver. The String.valueOf wrapper defeats the explicit null check that the ternary was written to provide.

The smallest fix that matches the intent of the ternary is to stop wrapping the other object's field and pass it straight to equals. If these fields are Strings, which the toString() calls suggest but which I still need to confirm, String.equals(null) returns false, and a non-null value can no longer match a real null. I considered converting everything to Objects.equals, or to the String.valueOf-on-both-sides form the other fields use. The second would make the comparison symmetric, but it treats null and "null" as equal. That contradicts the null-aware branch these fields clearly were meant to have. I am leaving the String.valueOf-on-both-sides fields alone, because that form is at least symmetric, and changing it is a separate decision about semantics. The redundant toString() call on what is probably already a String also stays, to keep the change focused.

Edge cases: both fields null still compare equal through the null branch. Two equal non-null values still compare equal. A real null against "null", in either order, now yields false both ways. The change makes equality stricter, never looser, so any pair that is now equal was equal before. That keeps it consistent with hashCode, though I should still check that hashCode does not do anything unusual with these fields.

The same pattern appears in the sibling entity classes, and each needs the same treatment for its nullable fields. In TbFeeGrantsConfigUptInfo that covers sCalRuleId, sAccountCode, sTaxCode, the user fields, the approval date and time fields, and the status fields. In TbFeeConfigInfo it covers the update and approval user, date and time fields, plus sCalFrom, sTaxCode and sSaleCode. In TbFeePersoPremiumCfgUptInfo it covers sCalFrom, sAccuSdate, sUptUserid and probably others further down. I should search the project for the exact expression toString().equals(String.valueOf( so I catch every remaining occurrence rather than relying on memory.

A test should build two records that are identical except for one nullable field, holding "null" text in one and a real null in the other. It should assert that equals returns false in both directions. It should also pin down that two records with null in that field are equal, and that two records with the same non-null value are equal. Running this for at least one field per affected class guards against a sibling being missed.